Closing a form screen like the favorite picker, kit creator or offer creator forces the caller to hand over an empty Bundle just to go back. That is noisy and hides which callers really pass a result. Going back should need no argument when there is nothing to pass.

Right now, SelectFavoriteBlock adds the chosen application through preferencesRepository.add and then calls context.back(Bundle()). The Bundle is empty and carries nothing, and the import of com.zalvidor.apps.app.block.data.Bundle exists only for that call. The same pattern appears in CreateKitBlock on Save and in OfferCreatorBlock on Create. An empty bundle probably served as a marker that "a result exists", which is likely what the comment on TeleportResponseBlock about always returning a result refers to.

I want to call back() with no argument at these sites and drop the now unused Bundle import here. That means Context needs a back overload with no parameter, or a default bundle value, which I still need to add or check. I also need to confirm that the parent block's result handling still fires its refresh when no bundle is passed. If the teleport screen relies on a result arriving to recount requests, that comment goes away once the behaviour no longer depends on it. A test should check that picking a favorite still adds it and returns to the previous block.